The preference stores are awkward to use from the UI. The gender setting is written under one name and read through a different getter-style method. The theme text colour and the selected category are also handled through Java-style get/set calls. The result is inconsistent call sites that are easy to mix up. Each of these settings should be one Kotlin property that callers read and assign by the same name, with no change in what users see.

Right now the affirmation screen calls `settingsStore.isMale()` in four places. Those are: choosing the text for the clipboard copy, choosing the text shown in `affirmationText`, and twice when building a `FavouriteAffirmation` for `setFavourite` and `deleteFromFavourites`. It also calls `themeStore.getTextColor()` for the text colour. Meanwhile the welcome screen stores the choice through `settingsStore.male`, so the write side and the read side use different names for the same flag. I want the stores to expose plain properties instead: `isMale` on `SettingsStore`, `textColor` on `ThemeStore`, and `selectedCategoryId` on the categories store. Then every caller reads and assigns the same name. I also want the search adapter's click handler to become an assignable `onItemClick`. I prefer this to keeping the methods and adding aliases, because aliases would leave two ways to reach each value and the mismatch would survive.

In this fragment the swap is mechanical. The gender check still runs each time it is needed, and the favourite entries keep the same id, text choice and `categoryId`, so behaviour should not change. Every other caller has to move with it. That includes the custom category screen's share intent and category selection, the notification builder, and the welcome screen's toggle listener. Any leftover method call would probably just fail to compile. A test should pin down that setting the gender through the welcome toggle and reading `isMale` here yields the same value. It should also check that the copied, displayed and favourited text follows it.